The test helpers reach into the menu's private currentItem field by reflection to learn which item has focus. This is done in two places: inside Phone.pick and in a private copy in JobsTest. The focused menu item should come from one shared helper that reads it through the menu's own public accessor. That way the tests stop depending on a private field name and stop duplicating the lookup.

Right now Phone.pick rewinds the focus with a loop on ((Integer) get(get(canvas, "screenMenu"), "currentItem")) > 0. JobsTest keeps its own private focus() that does the same reflective read. That is two copies, and both break if veldelio.j2me.Menu renames or retypes currentItem. Menu already exposes getCurrentItemIdx(). So I'll add a public static focus() on Phone that casts the reflectively fetched screenMenu to Menu and calls that accessor. pick will then loop on focus(), and the copy in JobsTest goes away.

Phone needs an import of veldelio.j2me.Menu. JobsTest needs to resolve focus() to Phone's version, probably through an existing static import of Phone, which I still need to check. screenMenu is still read by reflection since the canvas keeps it private. If it is ever null, focus() will throw, just as the old code did. The existing job tests that assert on the focus should still pass unchanged. If they pass, that confirms the accessor reports the same index as the field.